Creating a tool fixture fails after an earlier fixture has been deleted, because the next fixture seems to get a code already in use. Purchase order items have the same issue after an item is deleted. Separately, a service notice created with an explicit open status does not get its automatic repair order. All of these should work.

The likely cause of the fixture failure is that the next fixtureId is derived from how many fixtures exist now, not from the highest code ever issued. Creating A and B, deleting A, then creating C would then hand C the same code as B, and the insert fails. Purchase order item sequence numbers probably work the same way, so I need to check both generators and base them on the current maximum or on a counter that is never reused. The notice problem looks different. Creating an automatic repair order probably only happens when no statusId is supplied, so a caller who passes "SsnOpen" explicitly misses it. It should depend on the notice being open, however that state is given.

The tests should reproduce each case exactly. For fixtures: create two, delete the first, and expect 201 for the third. For purchase orders: add two items, delete item 00001, and expect 201 when adding another. For notices: post a notice with statusId "SsnOpen" and assert that autoRepairOrder is an object.